The mask store's SaveBackend implementation is named RecognizerFileManager2. That name hides its role and carries an unexplained "2" suffix. It should be renamed to say that it is the recognizer's SaveBackend. All task classes and SegManager that hold or construct it must still compile and behave the same.

RecognizerFileManager2 implements SaveBackend and registers itself with ActivityRefTracker in its constructor. Many task objects take it as a field and constructor parameter: MaskRecognizeTask, MaskSyncTask, MaskPruneTask, MaskApplyTask, RemoveCategoryTask, RecordResultTask and ExtractFrameTask. SegManager builds one as maskCache and hands it to RecognizeSaver. The name says nothing about its SaveBackend role, and it is unclear what the "2" distinguishes it from. I'm renaming the class to RecognizerSaveBackend in place and keeping it in app.recognize.mask.store. I'm not adding an alias or a subclass, because a thin wrapper would leave both names in use.

In this file, only the type of MaskRecognizeTask's manager field and its constructor parameter change. The field keeps its name, so call sites that read manager are unaffected. Every other reference has to move as well, including the local variables inside invoke() in the sync, prune and apply tasks and SegManager's import. Reflection or string lookups by the old class name probably need a look. Behaviour does not change, so a successful compile plus the existing recognition and save tests should cover it.